Several account screens (withdrawal, binding a phone or email, changing the password) each carry their own copy of the same request-and-answer handling. They parse the reply, act on code 200, send the user to login on 201, show the server's message otherwise, and show a network error on failure. Those copies should collapse into one shared behaviour, so the screens keep acting alike and a fix lands in one place.

In QPPAccountActivity the withdraw dialog builds an HttpPostAsyn for WITHDRAW and attaches an anonymous LoadListen. Its loaded callback parses the JSON. On code 200 it sets qpp_account_balance from data.account and toasts success. On 201 it calls goLogin, and otherwise it toasts msg. loadDeafalt toasts "网络连接出错". BindMobileOrEmail and ChangePasswordActivity repeat the same skeleton word for word, and only the 200 branch differs. Since all these screens extend the common Activity base, which already owns goLogin, I am putting the shared post-and-dispatch in that base. I am adding a small Answered callback so each screen supplies only what it does on 200. Making ok throw Exception keeps the old behaviour: a bad JSON field still ends in the catch's printStackTrace instead of crashing.

Here the callback just updates the balance and toasts. The HttpPostAsyn and LoadListen imports go away because the base now owns them. The empty startLoad is kept inside the base. A test should pin down that a 200 reply updates the balance text and toasts "提现成功", that 201 opens the login screen, that another code shows the server's msg, and that a network failure shows the network error toast. It should also check that a 200 reply missing data.account leaves the balance unchanged without crashing.